The curve analysis views are still wired to the desktop-local AnalysisManager in com.cylania.desktop.trade.curve.manager. The analysis logic is moving to a shared manager in tasty.ui.orderentry.curve.analysis, so the desktop and other clients can use one implementation. The analysis control settings view, and the dependency-injection factory that builds it, should take the shared manager. The view should keep its current behaviour.

AnalysisControlSettingsView_Factory is the Dagger factory for AnalysisControlSettingsView. It holds a Provider<AnalysisManager> next to the CurveController provider. Its constructor and create take a Provider<AnalysisManager>, and newInstance passes an AnalysisManager into the view constructor. The view itself is switching its injected constructor to take CurveAnalysisManager from tasty.ui.orderentry.curve.analysis. It now hands the date picker the manager's analysis state and a highlight-cell supplier built from the entries state. The spot price mutator gets the manager, analysis state, statistics and the order entry loading state. Once that constructor signature changes, this factory no longer compiles against it. So the provider field, constructor parameter, create parameter and newInstance parameter all have to move to CurveAnalysisManager, and the import has to change with them.

I keep the field and parameter names as analysisManagerProvider and analysisManager rather than renaming them. That keeps this a pure type swap and matches the sibling AnalysisControlEntryTable_Factory, which makes the same change. Nothing else in the factory's shape changes. get() still probably resolves both providers and calls newInstance.

Every binding of the old AnalysisManager in the Dagger graph needs a look, so that something actually provides CurveAnalysisManager; otherwise graph validation fails. A test should build the view through the factory with a stub CurveAnalysisManager and confirm construction succeeds.